In RunecraftWorld, the destination world parameter of crossWorldMoveTileEntity carries an odd leading underscore (`_to`), while its sibling is plain `from`. That naming usually means "unused" and misleads readers. Rename it so the signature reads cleanly and consistently, with no change in behaviour.

crossWorldMoveTileEntity takes the source world as `from` and the destination as `_to`, and it casts both to RunecraftWorld at the start of the try block. The underscore prefix is unclear here. The parameter is in fact used: it becomes `toWorld`, the target of the copy. Readers could easily take it as an ignored argument, and it doesn't match `from`. I'm only renaming it to `to` and updating the one cast that reads it. A parameter name inside a Java method body isn't part of the method's contract, so interface callers and overrides of RuneWorld are unaffected. Nothing else needs to change.

Behaviour stays the same. The cast, the null check on the tile entity and the copy logic are untouched. No new test is needed beyond confirming that the file compiles and any existing cross-world move tests still pass. I should also check that no other reference to `_to` remains in the method body.